The hand-written Apollo adapters still refer to the old numbered model classes, such as PersonalDetails.Name2. The models now use unsuffixed names, so these adapters point at types that no longer match and need updating. PaginationArgsAdapter, which maps the nullable first and last name object, should work with PersonalDetails.Name. Its JSON reading and writing must stay exactly as it is.

PaginationArgsAdapter is declared as Adapter<PersonalDetails.Name2>. Its fromJson returns a Name2 built from the nullable first and last, both read with NullableStringAdapter. Its toJson takes a Name2 and writes first and then last. The model class is now PersonalDetails.Name. Sibling adapters are being moved to unsuffixed types the same way, for example ZalbeBexRecipe.Filter, Brand and Supplier. I'll retarget the type parameter, the fromJson return type and construction, and the toJson parameter to PersonalDetails.Name. The field names list, the loop and the null handling stay unchanged.

I could keep a Name2 typealias for compatibility, but the sibling adapters switch straight to the new names, so a plain rename matches them. The name "PaginationArgsAdapter" is misleading, as its own doc comment admits. Renaming it would ripple into callers, so I'm leaving it alone. Callers that still expect a Name2 from this adapter probably need updating too, and that needs a look.

A test should round-trip JSON through the adapter and check that a PersonalDetails.Name comes back. It should cover an object where both names are null and check that toJson writes first and last in that order.